The coaching day counter resets after about a month. A user who started on a given date sees a small number once more than a month has passed, because only the day-of-month remainder is reported. The count should be the total number of days elapsed since the start date.

The function parses `startDateString` with `parseDate`, returns -1 if parsing fails, and otherwise returns `Period.between(start, LocalDate.now()).days`. A `Period` splits the span into years, months and days, and `.days` gives only the leftover day component. So 40 days after the start it gives something like 9 or 10, not 40, and every month boundary drops the count back down. What I want is the whole span in days, and `ChronoUnit.DAYS.between(start, LocalDate.now())` returns exactly that as a `Long`. That means a new `ChronoUnit` import and a `.toInt()`, which is harmless at these magnitudes. I'm not using `Period.toTotalMonths()` plus some day arithmetic, because months differ in length and that would still be inexact.

On edge cases: the start day itself still gives 0, and the day before the start still gives -1. The existing comment already notes that -1 cannot be told apart from a parse failure, and this change leaves that ambiguity in place. A test should fix "now" or inject it, then check 0 on the start day, -1 the day before, and a span longer than a month such as 40 days. The `Period` import probably becomes unused and should be checked.